The sticky-focus layout manager's scroll-to-position method has a name that does not match the naming used for that layout manager, and callers read as if they use a different kind of scroll. The API should be renamed consistently everywhere, with scrolling behaviour left exactly as it is.

In ScrollTask, the scroll step picks a scroll call based on the layout manager. If it is a StickyFocusLinearLayoutManager, it calls scrollToPositionWithFocus with the content list and i2. If it is a plain LinearLayoutManager, it calls scrollToPositionWithOffset(i2, 0). Otherwise it falls back to the list's own call. The EPG channel loader calls the same sticky method after clamping the live index into range. The only problem is the method's name. I am renaming it to scrollToPositionSticky on the layout manager and updating each caller. The arguments and the branch order stay the same.

I could keep the old name as a deprecated alias. I would rather not, because then two names would exist for one operation. Without an alias, the compiler reports any caller I miss, so I will search the whole project for remaining uses, Kotlin and Java alike. A test should show that ScrollTask still sends the same position to the sticky manager. It should also show that the EPG path still scrolls to the clamped index, and still does not scroll on an empty list.